The start-up smoke test, which walks the app from the launcher to the main screen and saves a screenshot, does not reflect a real start. The application asks the local test backend for the address lookup while it is being created, but the backend is only started inside the test method, so that request fails. The main screen is also captured before its ad has had any real time to load. I want the lookup to reach the backend and the ad to get a chance to load. The run should print each screen it passes through, the main screen once settled, and the lookup value that was stored.

Right now `start()` calls `BackendServer.start(8089)` as its first line and stops the server in a `finally`. By then Robolectric has already created the Application, and its onCreate is where the address lookup goes out to the backend. So on every run that request hits a port with nothing listening. The screenshot shows a start where the lookup always fails, which is not the path a real device takes.

The fix is to start the server in a static `@BeforeClass` method and stop it in an `@AfterClass` method, keeping it in a static field. The order matters, and I'll note it in a comment on the field's setup: the backend has to be listening before the Application exists, and a class-level hook is where that can happen. Starting the server from inside the test cannot work however early I put it, because the Application already exists when the test body runs. With the teardown in `@AfterClass`, the `try`/`finally` in the test body is no longer needed, and the body loses one level of nesting.

The main screen has a second timing problem. The loop sleeps 50 ms of wall time per step because the app's IO threads run on real time. After it breaks on MainActivity, though, the test only idles the main looper for one virtual second and then draws the screen. The ad on the main screen also waits on real time, so that virtual second gives it nothing. I'll replace it with a settle loop of 40 steps, each sleeping 50 ms and idling the looper 50 ms, which is about 2 s of both clocks. A real sleep alone would not redraw anything, and a virtual idle alone would not let the background work finish. So each step advances both clocks.

Printing moves out of `show()`. At the moment `show()` prints every activity right after setup, so MainActivity gets dumped in its first, bare state. Instead, the test prints the launcher activity once after `show`, and prints each later activity only if it is not MainActivity. The `instanceof MainActivity` check breaks the loop before that print. The main screen is printed once, after the settle loop and just before the screenshot. If the 60 steps run out without reaching MainActivity, the last activity has already been printed, and it gets printed again after settling. That repeat is harmless.

After writing the PNG, the test prints `CacheStore.getCountryIp()` in quotes. That makes it easy to see whether the lookup from onCreate actually reached the backend and was stored. An empty value between the quotes would show that it still did not, which is what the whole reordering is meant to fix. This needs the `CacheStore` import, plus the JUnit `BeforeClass` and `AfterClass` imports.

Elsewhere, the test host is being changed to idle the main looper at setup, so that the values from the app-start remote-config fetch land before tests set their own. The remote-config tests now feed their values through a file that the fetch reads. This test does not depend on either. What this run should pin down is three things. The stored address value should be non-empty. The sequence of printed screens should run from the launcher to the main screen. The screenshot should be taken after the main screen has settled, so that it can show the ad once it loads.